In the expanded odds grid, bottom spacing goes on the last columnCount cells instead of on the cells of the last row. When the item count is not a multiple of the column count, a cell in the second-to-last row also gets a bottom margin, and the grid spacing comes out uneven. Only cells in the final row should get bottom spacing.

Right now each cell's bottomMargin is set to horizontalSpacing when i >= list.size() - columnCount. That only matches the last row when the list fills it completely. With columnCount 2 and 5 items, the check picks indices 3 and 4. Index 3 sits in the second-to-last row next to index 2, so that row gets uneven bottom spacing. The existing comment even holds up 3 and 4 as the intended result, so it is wrong too. It needs rewriting to describe the last row and say only index 4 gets the margin.

I'd rather compare row indices directly, i / columnCount against (list.size() - 1) / columnCount, than patch the subtraction with a modulo. It states the intent plainly and works for a partial last row. When the list size is an exact multiple of the column count, the behavior stays the same as before. The right-margin check on (i + 1) % columnCount does not change. A test should check 5 items at 2 columns (only index 4), 4 items at 2 columns (indices 2 and 3), and a single item.